The shared data-centre helpers (the record-fragment base, the page-empty widget and the temperature formatting utilities) are now Kotlin, and the temperature line chart screen no longer builds against them. It still calls them in the old Java style: reading the theme colour as a property, calling a setter for the page listener, and passing the context and unit into static-style helper functions. The screen needs to build again with the same chart colours, selected-value text and paging behaviour. Sibling record screens need the same treatment.

The temperature line fragment takes the theme colour through the synthetic property `productThemeColor` to build its line and shadow colours. It registers paging with `pageEmptyView.setOnPageListener(...)`. When a point is selected it fills `selectValueView` through `getTemperatureUnit(mViewModel.unit)`, `getTemperatureDataStatus(requireContext(), ...)` and `getTemperatureDataColor(requireContext(), ...)`. When nothing is selected it uses `getTemperatureDataColor(requireContext(), 36.5, 0)` as the placeholder colour. All of these forms assume Java declarations. Once the declarations are Kotlin, the theme colour becomes a plain function, so I call `getProductThemeColor()`. The listener becomes a property, and Kotlin will not let me call a property's setter as a method, so I assign `onPageListener`. The temperature helpers take their first argument as a receiver, so I call them on `requireContext()` and on `mViewModel.unit`.

I could add compatibility shims to the helpers so that callers stay untouched. That would keep two call styles alive across every record screen, so I update the call sites instead. The heart-rate, weight, blood-glucose and sleep fragments get the same fixes alongside this one. The remaining record screens that use these helpers still need a look.

Nothing in the behaviour should change. The arguments stay in the same order: the same value, the same unit, and the same placeholder of 36.5 with unit 0. The listener still calls `onNext` when `isPageAdd` is true and `onPrevious` otherwise. A test should check that the colour and status for a selected point match what they were before, for each unit. It should also check the empty-selection colour, and that swiping the empty view still moves forward and backward.